The SDK code has many redundant local variables that only copy a value and pass it on, such as a `map` alias for `args` and temporary `sign` or `str2` holders. They add noise without changing behaviour. The goal is to remove them, leaving output identical, so the code reads more clearly.

In `Crypto`, `sign` assigns the lowercased `md5Hex` result to a local `sign` and then returns it. `signWithDefaultKey` copies `args` into a `map` alias and reads keys and values through it. Neither variable does anything. I'll return the expression directly and use `args` throughout. Sorting, concatenation order and the appended key stay the same, so the signatures cannot change. Because `map` is the same reference as `args`, dropping it cannot affect which entries are read.

The same cleanup goes across the SDK. It removes temporary copies in `RegisterView`, `LoginView`, `PayWebView`, `WebPageView`, `FacebookLoginView`, `DeviceUtil` and the Facebook login callback, plus redundant casts on `findViewById`. Those casts can probably go because of the generic return type, but the compile target still needs a check. A test should compute `sign` and `signWithDefaultKey` for a fixed map and assert the output is identical before and after.